The per-word style holder in the painter buddy package is called `TextPaint2`. The name reads as a second version of Android's `TextPaint`, but the class is not a paint at all. It only carries parsed style values, such as fill, shadow and outline colors and a gradient, which the drawable later copies onto its real paints. The misleading name keeps confusing readers of the layout and drawing code. I'd like the class renamed to something that says it describes a text style, with every reference updated. Rendering must stay exactly the same.

Today the text layout drawable builds one `TextPaint2` per text property with paints per word inside the layout loops. It fills each one through `TextPaintHelper.applyTextStyle` and stores it on `Word.paints`. Later, `drawTextFill`, `drawTextShadow` and `drawTextOutline` read fields off it, for example checking `shadowColor != -9527` to skip a shadow layer. They then push those values onto the drawable's own `textPaint` and `strokePaint`. So the object is plain data describing how to style a run of text. The name `TextPaint2` suggests it subclasses or wraps `android.text.TextPaint`, which it doesn't. That makes it easy to misread which object actually draws.

I'm going with `TextPaintStyle`. It keeps the "TextPaint" prefix so searches and mental mapping still land in the right area, and "Style" states what it holds. I considered making it a real `TextPaint` subclass, which the name half-implies. That would change behavior and couple the style data to Android paint state, and it isn't what's asked. A pure rename is the smallest change that fixes the confusion.

The class moves to a new file name in the same `com.baidu.filmtool.android.painter.buddy` package, and the class declaration changes. The doc comment about colors staying -9527 until parsed stays as it is. Other places change with it. In this drawable, there are four construction sites in the separate layout loops and the parameter types of the three draw functions. There is also the comment explaining that each property with paints adds exactly one style object per word, so every word carries the same number. Outside it, `TextPaintHelper.applyTextStyle` takes the renamed type, and `Word.paints` becomes `ArrayList<TextPaintStyle>`. I still need to search the whole project, including any Java callers of the `@JvmStatic` helper, for leftover references.

The edge cases come from the rename being purely nominal. The modulo paint selection, `(previousCharCount + charIndex) % property.paints.size`, stays untouched. So do the exception fallback and the skew handling in the draw functions. Nothing here serializes the class by name as far as I can tell, but it's probably worth confirming that nothing relies on reflection or a stored class name.

For tests, the compile is the main guard. Beyond that, a rendering check should confirm that a document with multiple paints per property still cycles paints by character position. It should also confirm that shadows with color -9527 are still skipped and outlines still draw as before.